On list screens, changing the search query adds another live search stream while the earlier ones keep running. The screen model then gets built from several streams at once, so stale results can show up. A query change should leave exactly one active search.

Right now, subscribeSearch in ListPresenter builds a stream from observeRelay on contentRelay and adds the subscription to the shared disposables container. It never keeps a reference to that subscription. Each call piles another live subscription into the container, and each one pushes into ResultConsumer. After a few query changes, several streams race to produce the screen model. I can't just clear disposables, because the container probably holds the presenter's other subscriptions too. So I'll keep the current search Disposable in a private nullable field. At the start of subscribeSearch I remove it from disposables, which also disposes it. Then I store the new one as it is added.

On the first call the field is null and nothing gets removed. When the presenter is torn down, the container still disposes the latest search as it does today. I should check how callers trigger subscribeSearch.

A test should call subscribeSearch twice, emit on the relay, and assert that ResultConsumer sees one model per emission, not duplicates.